On the Create Live Class screen, if the class list never loads (for example, the server is unreachable), a teacher can still fill in the form and press Submit. The form should then ask them to pick a class and stay open, instead of going on to send a request without a valid class.

Right now the submit listener checks the text fields one after another, ending with the passcode, and then calls AddClass. AddClass uses the spinner's selected position as a direct index into classModels. When get_cls has not filled sp_cls, getSelectedItemPosition returns -1, so that lookup probably fails. I'll add one more branch after the passcode check that refuses a position below zero and shows "Select Class" through UserUtil.ShowMsg. That keeps the fix in the same validation chain as the other fields rather than guarding inside AddClass. I'll also update the AddClass comment to say that -1 is refused before it gets there.

While I'm here, I'll format stm and etm with Locale.US, since those strings are sent and need ASCII digits whatever the device locale. The test signs in, stops the service so no classes arrive, and fills the title, date and time fields. I still need to confirm that the passcode check passes without being typed into, since it runs before the new check. The test then asserts the toast text and that the form is not finishing.